The "timed work" confirm branch of the courier dialog click handler is very hard to read. Its locals have meaningless names like str2, put, put3, format2 and doubleValue2. One of them, packageNumber, actually holds the courier's phone digits, which is misleading. The toast also passes a bare 0 for its duration. I want this branch readable, with names that say what each value is, so future work on timed schedules and pay rules is less error-prone. Nothing the user sees or the server receives should change: same requests, same JSON keys and values, same messages.

The default branch of the switch in the click handler builds a timed-work request from the dialog inputs. It reads a day count from the first EditText, clamps it to 1..92 and falls back to 1. It formats today and today plus count minus one as start and end dates. It then builds a program object keyed by day for each checked box, holding the trimmed start and end times. It parses two decimal fields, treating commas as points and blanks as 0, and picks a pay type from the radio group. It strips the courier phone to digits. Finally it posts either "sureli_calisma_yaz" for the main courier or "firma_istegi_gonder" for others. The logic is fine. The trouble is that almost every local carries a generic name (valueOf, clamp, instance, format, format2, str, num, str2, put, str3, charAt, str4, put2, str5, put3). Reading the request bodies means jumping back to find what each one was.

The worst case is packageNumber. It is built from the digits of courierPhone and sent as "t", yet the name suggests a package. Someone editing this later could easily pass the wrong value. So I'll rename by meaning: dayCountInput and dayCount for the raw input, days for the clamped count, calendar, startDate and endDate for the dates, dayKey and nextIndex in the loop, rate and perPackageFee (with parsedRate and parsedPerPackage) for the two money fields, payType and pay for the hakedis object, ch for the character, and phoneDigits for the stripped phone. The request objects become scheduleRequest and firmRequest, and both firm-code locals become companyCode.

I'm also swapping the literal 0 in Toast.makeText for Toast.LENGTH_SHORT. That is the short-duration constant, so the toast behaves the same but the intent is visible. I'm deliberately not restructuring anything else, such as extracting helpers or rewriting the digit loop with its odd "length = length" update clause. That would mix behavior risk into what should be a pure rename. The casts of the generic fields (firstInput, extra, map, callback and the rest) stay as they are too. Renaming those fields would ripple into the other switch branches that reuse them, such as the AyarlarActivity call.

One scoping detail needs a check. The name companyCode would be declared twice: once inside the mainCourier block and once after it. The first declaration's scope ends with its block, which always returns or throws, so the second is legal Java. The same pattern already holds for body. Neither companyCode local should clash with any other local in the method, and detayActivity.companyCode is a field access, so no shadowing issue arises there. I'll also make sure no new name collides with variables in the earlier cases of the same switch, if any are declared at method scope.

The edge cases carry over unchanged. An empty or non-numeric day count still means 1. Values outside 1..92 are still clamped. No checked day still shows the "En az bir gün seçin" toast and sends nothing. Unparseable money fields still become 0.0. A radio id below 1000 or above 1002 still falls to index 0 or 2. A null courierPhone or companyCode still goes through throwUninitialized with "kuryeTel" or "firmaKodu".

A test should pin down the exact JSON bodies for both paths. For the main courier that means the keys f, t, bas_gun, bit_gun, program and hakedis. For others it means f, t, tur "geciciCalisma", and veri with bas, bit, gunler and hakedis. The test should also cover gunlukUcret being present only for "gunluk" and saatlikUcret only for "saatlikPaketKm", "t" containing only the phone's digits, and the end date being days minus one after the start.